Several view models and repositories update their LiveData through one-letter member names whose meaning is unclear. I want them to use the standard androidx lifecycle names instead, so the code reads clearly, builds against the library, and shows which updates come from background threads.

In UserViewModel, loadUser raises loading on the calling thread and then queues fetchUser on the app executor. The result handler then publishes either the UserResult's user or null, and clears loading, all from the worker thread. Every one of these calls goes through unclear members: k for the worker-side updates and m for the synchronous one. The mapping follows the threading. The worker-side updates become postValue. The loading flag in loadUser becomes setValue, which is probably called on the main thread and still needs a check. I don't use setValue everywhere because it fails off the main thread. I don't use postValue for the initial flag because it is deferred and coalesced, so a quick true-then-false sequence could drop the true before observers see it.

The same mapping applies in AccountViewModel, CredentialsViewModel, ContactRepository, SenderIdRepository and ContactListStore. In SenderIdRepository the import and field type r become MutableLiveData. In ContactListStore, Transformations.a becomes switchMap and query.d becomes getValue. A test should pin down that loadUser sets loading to true synchronously, that a successful fetch delivers the user and then loading false, and that a failed fetch delivers a null user with loading false.